The gamepad code is spread across several packages, and each part reads the pad through its own interface. GameController uses a GamepadInput type with axisX/axisY, MainScreen calls getX/getY and isActive, and GameEngine keeps a separate Renderer type. Gamepad reading should be unified under one shared abstraction in the input package, so every screen and the game controller read the sticks and buttons the same way. That stops each caller from needing its own adapter and keeps dead-zone and button handling consistent.

Right now handleControllerInput in GameController reads the pad as a GamepadInput taken from GameEngine.instance.getRenderer(). It asks that object for deadZone() and for axisX()/axisY(). It treats each axis separately against the dead zone, and zeroes an axis that lies strictly between -deadZone and deadZone before building the direction vector. GameEngine now types its renderer and renderStateClass as the new abstract Gamepad in com.ice.snorms.input. So getRenderer() no longer hands back a GamepadInput, and this file has to switch its local type and its import to Gamepad.

Gamepad exposes getAxisX/getAxisY and still has deadZone(), so the per-axis clamping stays exactly as it is. Only the accessor names change. The hasGamepad guard and the diagonal-snapping behaviour stay too. I'm moving this file to the shared class rather than keeping a thin GamepadInput wrapper. A wrapper would preserve the split this work is meant to remove, and MainScreen is already being moved to getAxisX/getAxisY and isConnected in the same way.

initLayout also depends on MenuLayout.scale. I'm reading that factor from com.ice.snorms.menu.GameScreen.uiScale instead and dropping the MenuLayout import. I write it fully qualified because this file already imports com.ice.snorms.screen.GameScreen, and a short name would clash. That field probably holds the same menu scale, but I still need to check that it is initialised before initLayout runs.

Other users of GamepadInput or of the old axis names need a project-wide search. A test should check two things. First, that an axis inside the dead zone yields zero while the other axis passes through. Second, that with no gamepad detected, handleControllerInput still does nothing.